The quantity selector reducer no longer fits the subscription input view model. The picker should open as bottom-sheet content instead of as an input error, using the state's current naming for the quantity limits and the selected quantity. It should also compile against the internal view model, so that opening the picker keeps working.

Right now QuantitySelectorOpen copies the current state and puts an InputError.SelectQuantityError into inputError. It passes minQuantity and maxQuantity, each taken from indivisibleTokenDetails and falling back to 1. It passes initialQuantity from the quote-currency or base-currency selection, depending on isPreselectedRoot. The state model is being reshaped: the picker now probably belongs in a bottomSheetContent field, built from InputError.SelectQuantity with minQuantityLimit, maxQuantityLimit and selectedQuantity. I need to check the State and InputError definitions to be sure those are the right names. The class is also public while AlphaSubscriptionInputViewModel is internal. Kotlin rejects a public constructor that exposes an internal type, so I'm making the class internal, the same as the sibling reducers.

I'm keeping the logic itself as it is. Both limits still default to 1 when token details are missing, and the selected quantity still follows isPreselectedRoot. Only the target field, the InputError type name and the argument names change. A test should check the following. With no token details, both limits are 1. With details, the limits match the details. The selected quantity comes from the quote side when isPreselectedRoot is true and from the base side otherwise. The old inputError is no longer where the picker appears.